The translation lookup in the repository still refers to the translation DAO under an unclear name and reaches its database through an opaque `first` member. Make the lookup use the DAO's real type and a clearly named database reference so the code is readable and matches the DAO.

Right now `getTranslation` imports `DataCache`, types the result of `appDatabase.getTranslationDao()` as that, and then casts `dao.first` to `AppDatabase_Impl` before calling `assertNotSuspendingTransaction` and running the raw `RoomSQLiteQuery` against `TranslationEntity`. The name `DataCache` and the `first` property say nothing about what they are. The accessor is `getTranslationDao`, so the type should be `TranslationDao`, and the database handle should be read through a property named `db`. The rest of the lookup (the query text, binding the id, the cursor handling) stays as it is.

I am only renaming the import, the local's declared type and the property access. I am not routing through a generated DAO query method, because that would change how the null-column case is handled and how the cursor is read. `TranslationDao` probably already declares `db` with a type that casts to `AppDatabase_Impl`, but I still need to check that. A test should confirm that `getTranslation` returns the stored value for an existing id and that the cast does not throw.